When the course details screen rebuilds its tabs, for example after the user logs in and comes back, the pager keeps showing the old tab fragments, so the directory does not list its lessons. A pager given a new adapter should show that adapter's fragments.

BasePageFragmentAdapter extends FragmentPagerAdapter, which keeps every page fragment in the FragmentManager under a tag built from the pager id and position ("android:switcher:…"). When a pager gets a fresh adapter, the new adapter finds those tagged fragments still there and reattaches them instead of asking getItem for its own. So a screen that rebuilds its tabs keeps the stale pages. Switching the base class to FragmentStatePagerAdapter fixes this for every subclass at once: pages the pager leaves are removed, and the next adapter builds its pages from its own list. The trade-off is that pages far from the current one probably lose their views and are recreated when visited again, which is acceptable for these short tab sets.

Tests that depend on the old behaviour need updating. ExamsTest looks pages up by the switcher tag, and ShopCouponsTest casts the adapter to FragmentPagerAdapter. Both should go through BasePageFragmentAdapter.getItem instead. CourseDetailsActivityTest should pin down the fix. It stops the screen, logs in, and restarts it. It then waits for a different adapter on viewPager and checks that the directory lists its lessons.